The message board screen for messages I have received drives its UI from a Handler using bare numbers: 100 for a network failure, 101 for a loaded page and 102 for a failed or empty load. Other screens use the shared codes in HandlerKeys for these same meanings. Because of the bare numbers, the handler and the background loaders are hard to read and can drift from the rest of the app. Please switch these cases to the shared codes. Refresh, paging, empty-list and publish-check behaviour must stay exactly as they are now.

Today the handler in this activity switches on literal values. It handles 100 by hiding the loading view, stopping the swipe refresh, clearing isRefresh and removing the list footer. It handles 101 by hiding the no-data hint and taking the page list from msg.obj. It handles 102 by showing the empty hint when the adapter is missing or empty. Before the switch, a guard drops any 101, 102 or 104 message whose arg1 does not match loadGen, so replies from an older load are ignored. The list loader sends 101 with the page, then 104 when the page is shorter than pageSize, and sends 102 for an empty page or an exception. It sends 100 when the connection fails. The publish check also sends a bare 100 with sendEmptyMessage.

The problem is readability and consistency, not behaviour. The numbers only make sense if you already know the convention, and HandlerKeys already names them: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I replace every use of 100, 101 and 102 in this file with these constants. That covers the switch cases, the generation guard, the loader's obtainMessage calls and the publish check's sendEmptyMessage. This only works if the constants really are 100, 101 and 102, or at least do not clash with the other codes this handler uses, such as 104, ISSADD_FALL and whatever the publish check sends on success. I still need to open HandlerKeys and check the values before relying on this.

I leave 104 as a literal, because HandlerKeys may not have a matching "last page" key. Inventing one here would go beyond a simple rename. The same goes for ISSADD_FALL and the other local publish codes, which already have names. The comment saying 100 is also sent by the publish check, so it is not dropped, still holds. The guard keeps filtering only the success, failure and 104 codes. The network-failure code still gets through no matter what arg1 holds. That matters because sendEmptyMessage leaves arg1 at 0, which is not necessarily the current loadGen.

One edge case matters: the guard and the sender must use the same constant. If the loader sent COMMON_REQUEST_SUCCESS but the guard still checked a literal 101 (or the other way round), and the values ever differed, stale pages could slip past the generation check. Replacing all uses in the same pass avoids that mismatch. I also keep arg1 set to gen on every loader message, including the network-failure one. The guard ignores arg1 for that code, so this costs nothing.

No other file needs to change. HandlerKeys already exists, and the import is the only new dependency. Other screens that post to this handler are unlikely, because the handler is an inner field. Still, a quick search for callers sending raw 100, 101 or 102 to it would not hurt.

A test should pin down the behaviour. A full page (pageSize rows) appends and moves pageIndex forward. A short page also sends 104 and leaves pageIndex unchanged. An empty reply shows the no-data hint when the adapter is empty. A connection failure stops refreshing and removes the footer. A success message with an old arg1 is dropped. A failure from the publish check still reaches the handler even though its arg1 is 0.